In the DC Ohm's law screen, a field that holds only "." or "-" while the user is still typing crashes the app. Tapping the equals button does it, and so does changing a unit spinner once all four fields (voltage, current, resistance, power) hold text, because the text gets parsed as a number. We want the calculation to refuse such input: show a short "Please enter valid numbers." message and do nothing else. A unit change should leave a field like that alone rather than crash. Other calculators in the app need the same protection.

Today the equals click handler zeroes the cached values with resetValues() and then parses whatever text is in voltText, ampText, resText and powerText. The four unit spinner listeners (voltage, current, resistance, power) rewrite their field only when all four fields have nonzero length, and then call Double.parseDouble on the field's text. A length check counts "." or "-" as filled, so parseDouble probably throws NumberFormatException and takes the app down. The cause is that "non-empty" is being treated as "numeric".

In the click handler I put the check at the very top, right after the button animation and before resetValues(). That way a rejected tap leaves the cached values untouched, because otherwise the spinner listeners would see zeroed state with no new result behind it. I use the shared ValueFormatter.readsAsNumbers helper across all four fields, since the other calculator screens need the same guard. Empty fields have to pass that check, because the existing logic computes the missing quantity from the filled ones. In each spinner listener I add the check only on the one field that listener parses. The length conditions stay as they are, so a unit change with any field empty still just updates the stored unit. Skipping the rewrite is better than showing a toast on every spinner change.

One edge case needs care. When the rewrite is skipped, the stored unit probably still updates after the block, so the text stays as typed under the new unit. For "." or "-" that is harmless. Tests should cover each of these with a lone "." or "-" in one field: the equals tap shows the toast, performs no calculation and leaves the cache intact; each unit spinner change does not crash; and normal numbers and empty fields still calculate as before.